The click and show callbacks of the feed express ad each carry their own copy of the event-reporting logic: reading ecpm and slotId from the manager, then sending a report. That logic is also kept in a helper in the same class. The copies can drift apart. Both callbacks should report through one shared path, with click still sent as "1" and show as "0".

Right now onAdClick and onAdShow in MediationFeedService each check manager for null, copy ecpm and slotId from manager.getShowEcpm(), build a new AdRequestService, call initAdRequest with "1" or "0" plus adStyle, ecpm, mMediaId, slotId and null, and then call reportRequest. The class already has reportAdEvent(String type), which starts with the same null-checked manager block. I'll have both callbacks call reportAdEvent("1") and reportAdEvent("0"), so the flow lives in one place. I'll also move the comment on what the type codes mean ("1" click, "0" show, "2" request) into that helper, where the codes are now interpreted. I'd rather reuse the helper than add another one or a parameter object, since the right shape is already there.

One thing I still need to check is the rest of reportAdEvent's body. It should build AdRequestService with the same arguments, in the same order, and call reportRequest; otherwise the reports would change. The ifFeedShow = "0" assignment and the log calls stay in the callbacks. A test should confirm that click and show each send exactly one report with the right type code. It should also confirm the report still goes out with the existing ecpm and slotId when manager is null.